The likes list adapter no longer builds because the APIs it calls have been renamed elsewhere in the project. The profile image view in the row binding, the named parameters of AppUtils.loadImage, and the shared SecurePrefs singleton all have new names. The adapter needs to compile against these names again. It must still show each liker's avatar with a fallback of initials, and it must still hide the action buttons on the viewer's own entry.

Right now the adapter loads each liker's thumbnail into holder.binding.profilePic. It calls AppUtils.loadImage with the named arguments imagePath and name. It lazily creates SecurePrefs.mSecurePrefs with a SharedPreferences file keyed on the app name and Store.defaultEventType. It then compares the stored "LoggedInUSerMongoId" with feedItem.id, ignoring case, and hides containerLayout when they match. All three of these references are out of step with the renamed binding and utility APIs. Other screens are being moved to new binding names in the same sweep, for example the feed detail activity's header fields. The cause is renaming, not a change in behaviour. So the fix is a mechanical rename: avatarImage for the view, url and initial for the loadImage arguments, and instance for the singleton.

I am keeping the logic exactly as it is. That means the null check before lazy initialization, the same preferences file name, the case-insensitive id comparison, and the accent-tint handling for recycled holders. I could wrap the prefs setup in a helper, but that is beyond a rename, so I leave it. I should grep for any other users of mSecurePrefs or the old loadImage parameter names that still need updating. A test should check two things. First, a row whose id matches the logged-in id in different case still hides containerLayout. Second, the avatar view receives the CDN thumbnail URL together with the initials fallback.